Coin cards in the coin goods list do not show the bonus a pack carries, so buyers cannot see the extra value at a glance. A "+N%" mark should sit at the top-end corner of each coin card that has a positive bonus. It should stand out in the accent colour when the first-purchase highlight applies. The welcome-offer coin cards should show the same mark.

Right now CoinGoodsItem is a single Row that lays out the coins and the store price, which falls back to nowPrice / 100 when there is no formatted product price. Nothing in it shows the bonus percentage. The welcome-offer card already overlays a badge using matchParentSize, and it now reads the bonus through getBonusPercent() on GoodsModel. I want the coin list to use the same composable, so I define BonusBadge here as a public function that takes the percent, a highlight flag and a modifier. I wrap the Row in a Box and compose the badge after it, sized with Modifier.matchParentSize(). That lets it overlay the card without changing the card's measured size. Giving the badge its own padding inside the Row would push the price text instead.

The badge aligns TopEnd and clips to a sw_8dp rounded shape. With highlight on, it uses primary and onPrimary, otherwise liteButton and onLiteButton. In the coin list, highlight is driven by firstTimePurchaseHighlightDisplay, and the welcome offer passes false. A zero or negative bonus draws nothing, so ordinary packs look as before. Tests or previews should check that the mark appears only when getBonusPercent() > 0, that it reads "+N%", that the card size does not change, and that the colour swaps with the highlight flag. The welcome-offer file probably needs its previews updated to the current GoodsModel constructor.